In the onboarding screens, the local variable that holds the `imageView5` Lottie progress indicator has unclear names that differ from screen to screen: `bPiouzzone` in one activity and `loga` in another. It should get one descriptive name so readers can tell what the view is and match it across screens.

In `B01_GetAgeSexActivity`, the code looks up `R.id.imageView5` as a `LottieAnimationView` and stores it in `bPiouzzone`. It hides that view with `View.INVISIBLE` when `OnboardingNav.Instance.inUpdate()` is true. `B02_WeightHeightTargetActivity` does the same lookup into `loga` but uses `View.GONE`. Neither name says the view is the step-bullets animation, and the layout id doesn't help either. I'll rename both locals to `bullets`.

This is a pure local rename. The id, the condition and each screen's visibility constant all stay as they are. The INVISIBLE-versus-GONE difference changes layout behaviour, so I leave it alone here. Renaming the layout id would also help, but it touches XML and probably other references, so that needs a separate look. Behaviour doesn't change, so no new test is needed. Any existing onboarding test that checks the bullets are hidden in update mode would still be the right thing to keep passing.